Opening a conversation can crash on the first message, because the check against the previous message is not reliably handled at the top of the list. Non-header message rows also show the chat's time rather than each message's own time. Both rows and timestamps should display correctly.

In onBindViewHolder, when messageList has more than one entry, the adapter reads messageList.get(position - 1) to compare with the previous message. At position 0 that is index -1. The code relies on the surrounding try block, but it only catches ArrayIndexOutOfBoundsException. A List.get with a bad index is only guaranteed to throw IndexOutOfBoundsException, and depending on the list implementation and runtime it may not be the array subtype, so the first row can crash. I am widening the catch to IndexOutOfBoundsException, which also covers the array subtype. A cleaner option would be an explicit position > 0 guard, but widening the catch keeps the existing structure and margin logic untouched. The comment needs updating to match.

Separately, in the non-header branch holder.time is set from chat.getTime(), so every row shows the same chat-level time. It should use message.getTime(). The comment there also needs updating. Image messages still hide this view and show the time in imageTime. A test should bind position 0 with two or more messages without throwing, and check that each row's time matches its own message.